In UserInfo, the counts that arrive as the JSON keys "vmount" and "wmount" sit in fields with unclear names. Each count is also exposed through two getters: one pair echoes the opaque names, and a second pair further down the class gives the meaningful names for the same values. This is confusing and easy to misuse. I want one clearly named field and one getter per count, without changing the JSON keys or the Parcel layout.

Right now the "vmount" value is stored in vMount and the "wmount" value in wMount, both mapped through @SerializedName. The class exposes getVMount and getWMount next to the fields. Further down there are also getVideoNum and getWatchHistoryNum, which return the same two fields. My plan is to rename the fields themselves to videoNum and watchHistoryNum, keep the @SerializedName annotations so the wire keys stay the same, and give each field a single getter named after it. With that done, the later duplicate pair is redundant and goes away. I also update the Parcel write and the Parcel constructor to use the new field names. The write order stays userId, name, head and so on, ending with livePrice then the two counts, so existing parcels still round-trip. While I am in the constructor I read userName and userHead directly instead of going through a temporary string, which behaves the same.

Removing getVMount and getWMount is a public API change. Any callers elsewhere in the project still need a look and should move to getVideoNum and getWatchHistoryNum. A test should deserialize JSON with "vmount" and "wmount" and check both getters. It should also write a UserInfo to a Parcel, read it back, and confirm that both counts and the string fields survive in order.